The package implementation classes for the common metadata model still hold their dependent-package references under fields and locals named for an older vendor prefix (the "ComInformatica…" names). These names no longer match the package namespace URIs the code registers, which all use the com/valmeto prefix. That mismatch makes the init code confusing to read and search. It also makes new generated-style code drift from what is already there. The aim is for these identifiers to follow the current naming across the connectinfo package and its sibling packages, with no change in behavior.

In ConnectinfoPackageImpl, init() gets or creates the icore package and the common core package. It fills a static field, theComInformaticaMetadataCommonCorePackage, with whatever is registered under the core.icore URI if that is a CorePackageImpl, and otherwise with CorePackage.I_INSTANCE. It registers that object, and then calls createPackageContents and initializePackageContents on icore, connectinfo and core, in that order. The code works. Only the identifier is wrong: it carries the old "Informatica" segment while every URI string next to it says valmeto.

I am renaming the static field to theComValmetoMetadataCommonCorePackage and updating its uses in the register, create and initialize calls. I am not introducing a shared helper or a common base holder for these dependent-package references. Each *PackageImpl keeps its own private static, and a plain rename keeps the init code structure the same in every class. That matters because the same pattern is repeated in TypesystemPackageImpl, BehavioralPackageImpl, OperationPackageImpl and probably others. All of them get the same rename for core, types, typesystem and datahandler references, and for the local "theComInformatica…" variables that hold the package being created. The URIs, the casts, the I_INSTANCE fallbacks and the call order must stay exactly as they are. A slip that reorders createPackageContents and initializePackageContents would break cross-package supertypes.

The field is private, so the rename cannot affect callers outside the class. I still need a project-wide search for any leftover "ComInformatica" identifiers, including ones in reflection or string lookups, which I should check before assuming there are none. A test only needs to show that nothing changed in behavior. Calling ConnectinfoPackageImpl's init should leave the connectinfo, core and icore packages registered under their URIs, and their contents created and initialized, just as before.